The top-notice show interval in the reader is saved wrong when the server sends a large `freq` value. The seconds-to-milliseconds conversion overflows, so the stored interval becomes garbage or negative. Any `freq` should be stored as the correct millisecond interval.

Right now the parser reads `freq` from the notice info with `optInt` and stores `freq*1000` through `putLong` under the show-interval key that `shouldShowTopNotice` reads. The multiplication happens in int arithmetic and only gets widened to long afterwards. Any `freq` above 2147483 seconds wraps, and the interval that gets stored is negative or far too small. The existing comment even warns about that ceiling, so the bug is known rather than accidental.

The smallest fix is to make the multiply itself long by using a `1000L` literal. Changing how `freq` is declared might also work, but that touches more than needed. The overwrite-every-parse behavior, including writing 0, stays as it is, and the comment gets updated to say the product is now computed in long. A test should store `freq` of 3600 as 3600000, a value above 2147483 without wrapping, and 0 as 0.